Two of the examination screens have misspelled variable names that make the code harder to read and search. The result screen keeps its fetched patient data in a field named "lisData", and the query screen keeps the family members returned by the server in a local named "faimly". Anyone reading or grepping for "list" or "family" misses these, and the typos tend to get copied. The names should read as plain English, and both screens should behave exactly as they do now, with no change to what is fetched or displayed.

In ExaminationResultActivity the private field lisData is a list of string maps. The network code fills it with a map built from the server result (PatientName, Sex, DailyNumberDate, Phone, Conclusion, ConclusionSummary, Suggestion) and then sends message 0. The handler then reads entry 0 into the text views. The back button's click handler and onBackPressed both clear the list before calling finish. The name is just a misspelling of listData. In ExaminationQueryActivity the User[] local faimly holds the array that HTTPUntil.getArray returns, and the loop turns it into rows for the list.

A rename is all this needs. lisData is private, so every use sits in this one file: the declaration, the two clear calls, the add in the network code, and the seven reads in the handler. I rename all of them together. faimly is a method local in the query screen, so it is contained in the same way. I leave the "Farmily" segment in the service path alone. It is part of the URL the server expects, so changing it would alter the request, not only fix a name. I also leave behaviour alone, including the existing comments' note that every row gets today's date. That is outside this cleanup.

The real risk is a missed reference. That would fail to compile rather than misbehave, so a clean build is the main check. It is worth searching the whole project for "lisData" and "faimly" afterwards, including any reflection or string use, though a private field and a local probably have none. A test would at most confirm that the result screen still shows the first entry's fields after a successful load, and that the query list still has the holder plus one row per family member.